On the login screen the agreement checkbox shows the opposite of its state: ticking it displays the unticked image and unticking it shows a tick. Confirming the consent dialog also does not count as agreeing, so the user still has to tick the box before logging in. The icon should match the real state, and confirming the dialog should count as agreement.

In the `R.id.iv_checked` branch, `agreed` is flipped and then `ivChecked` gets `agree_false` when `agreed` is true and `agree_true` when it is false. The image is simply swapped. I'll swap the two resources in the ternary rather than invert `agreed` itself. The boolean is probably what the login path checks, so it has to keep its meaning. Separately, the three `onConfirm` callbacks of the consent dialogs only dismiss the dialog. After confirming, `agreed` stays false and the login is probably still held back until the user ticks the box by hand.

I'll set `agreed = true` in each of those `onConfirm` handlers. I'm not updating the checkbox image there. Whether it should show the tick after a confirm still needs a look. Tests should cover two things. First, after one tap on `ivChecked` the drawable must come from `agree_true`. Second, once the consent dialog is confirmed, tapping login must send the request with no tick, for example so that a wrong password comes back refused.